The live room's user info does not tell us whether a viewer has a paid voice-chat order in the room. The server already sends this flag with the user data. The client needs to keep it so that room features can tell paying chat users apart.

LiveUserInfo.loadFromJSON reads the user fields straight from the JSON: fans_count, follow_count, content_num and the medal_list array. It ignores "is_chat_pay", so the paid voice-chat state is lost once the object is parsed. I'll add a public boolean chatPay next to the other public fields and set it with json.optInt("is_chat_pay") == 1. That way a missing key, a 0, or any other value all come out false, and only an explicit 1 counts as paid.

The class already exposes its fields publicly. I'll still add an isChatPay() accessor so callers in Kotlin and Java read the flag the same way. I'm storing a boolean instead of the raw int because callers only need yes or no. The code that uses the flag probably still needs a look. A test should check that 1 parses as true, and that 0, absence and other values parse as false.